The home screen's subscribe button no longer compiles against the current tracking and remote-config APIs. The tracking event context now expects different argument names for the event name and the platform, and the remote config exposes the subscribe URL through a getter call rather than as a property. Please update the home view model so both subscription-shop tracking events and the subscribe URL lookup work again.

Today `subscribeButtonClicked` builds two `EventContext` objects, the GLiTR "click" event and the GA4 "select_promotion" event. Both pass `name` and `trackingPlatform` as named arguments. It then reads `remoteConfigRepository.subscribeButtonUrl` as a property to build the `Url`. The related APIs are being reshaped at the same time: the grid fragments and view models move between functions and properties, and `ConsentService`'s onboarding callback becomes an assignable property. Probably `EventContext` now takes `eventName` and `platform`, and the repository now offers `getSubscribeButtonUrl()`. So this call site has to follow.

The fix only renames the arguments and calls the getter. The values stay the same: the event names, `EventType.CLICK`, the platforms and the parameter maps. The query-separator logic is unchanged, picking "?" when the remote URL has no parameters and "&" otherwise. Other callers of `EventContext` and of the remote-config URL probably need the same update, and I should search for them. A test should pin that both events still go out with the same names, platforms and labels. It should also check that the separator is chosen correctly for URLs with and without an existing query.